Observable has no way to share one run of a source among several observers. Users want publish(), share(), replay(int) and an unbounded replay() that hands late subscribers every earlier signal. The default buffer factory that replay() would use today points at an unrelated drawing-package class.

SharedReplay's static EMPTY_FACTORY is a CollectionsCtaFactory built with 7, pulled in from the drawing package. It is unclear what that yields as a replay buffer, and it ties the reactive core to an unrelated package. I am about to add replay() to Observable, which passes SharedReplay.EMPTY_FACTORY straight through, so the default factory now matters. It has to produce a real replay buffer for each connection.

I turn it into a lambda returning a new ReplayBuffer with 16 and drop the drawing import. The 16 is probably an initial capacity rather than a cap, because replay() is documented as replaying every signal. I need to confirm that in ReplayBuffer. The alternative of keeping the external class, or copying its shape, keeps the odd coupling. A lambda depends on TaskSupplier being a single-method interface, so I need to check that too. Tests should pin down three things. A late subscriber to replay() gets all earlier items, well past 16. replay(n) keeps only the last n. Each new connection starts with a fresh buffer.